Previewing and choosing background music in the video editor's music panel (配乐, then 添加音乐) fails on real devices. On a device the media player refuses pause() while it is not playing, and the panel calls it anyway. Tapping a local track to hear it, or a server track already downloaded, should start playback. Choosing the same local track a second time should set it as the music and close the panel. A preview tapped just before the list is scrolled away should still play. The crash or silence here breaks the most basic soundtrack workflow.

Today the music panel's child-click handler does two jobs. When the download control is tapped, it stops any preview by calling pause() and then reset() on activity.mp, and then applies the chosen track. When a row's name is tapped, a timer fires later. On the UI thread it highlights the row it finds with getViewByPosition, then re-reads the file name from the adapter data and plays it through the shared player. Robolectric's default MediaPlayer shadow tolerates calls made in the wrong state, so none of this would fail under test. A device player is stricter: pause() on a player that is not started is an illegal state.

That is the cause of the pick failure. The first pick right after a preview works, because the player is playing. After it, the player is reset, so it is idle. When the panel is reopened and a track is picked again, pause() runs on an idle player. The fix is to pause only when isPlaying() is true, then reset as before. I could drop pause() entirely and rely on reset(), but keeping a guarded pause matches the original intent and is harmless. The preview path's own "pause and reset bring it to idle" sequence probably has the same flaw on a reused player, and it still needs a look and the same guard.

The second failure is the highlight. The existing comment admits getViewByPosition returns null for a row without a view holder, yet the code casts the result and calls setBackground unconditionally. If the user taps a row and the list is then flung back to the top before the timer fires, the row is recycled and the highlight throws before playback is reached. Skipping the highlight when the layout is null is the right trade. The highlight is cosmetic, and playback still reads the file name from the adapter data at that moment.

Third, the preview branch for server tracks sets musicurl to the remote URL before doing anything else, while the pick branch leaves it alone. For a server track that is already in Const.BgcMusicPath, the preview should play the local file. Touching musicurl early at best diverges from the pick path and may be what keeps that preview from playing. So neither branch should change musicurl before a download completes, and the comment should say so.

For tests, I want the shadow to behave like a device. In a helper, I register a create listener that sets InvalidStateBehavior.ASSERT on every player and collects the players it makes. A media info provider gives every source a duration, so prepare works. A second helper checks that some player is STARTED with a data source equal to one of the given files. A third opens the panel on a given tab. Then I write three cases. A generated local tone is previewed, then picked twice with the panel reopened between picks, checking music_name and that mPopupWindow is null each time. A server track from list1, already present as a file, is previewed. Thirty dummy local tracks are created, the list is scrolled to position 29, that row's name is tapped, and the list is scrolled back to 0 before waiting for playback.

The scroll case needs explicit measure and layout so the RecyclerView really binds and recycles rows, so I force a fixed size after each scroll. The waits go through until with a timeout instead of fixed sleeps, since the preview is driven by a timer.